This helper still refers to several types and members whose names are unclear: its three implemented interfaces, a font-weight type and its "normal" constant, an equality helper, an emoji span class, and accessor calls such as C() and j on a list preference. It also imports TalriZaManager from a package it no longer lives in. The result is code that is hard to read and does not line up with the real AndroidX, Compose, emoji2 and RxJava APIs. The class should be expressed in terms of those public APIs, with its behaviour unchanged, so it builds and can be maintained.

Today FeatureHelperLibraryInternals implements s0.a_2<Any?>, X1.o_2<Preference> and b8.a_2. It overrides accept with a body that does nothing, and it has a method c(Preference) that casts to ListPreference. That method returns the current entry through C(), or, when the entry is empty, a string resource looked up through a field j. The companion's createTypeface takes an L0.A_2 weight and compares fontStyle using L0.w_2.a. A deletion routine collects spans of type H1.A_2 from an Editable. None of these names says what it is. From the way they are used, I read them as the AndroidX Consumer, Preference.SummaryProvider, the RxJava Consumer, ListPreference.getEntry and getContext, the Compose FontWeight with its Normal constant and weight property, a plain equality check, and EmojiSpan from emoji2.

My plan is to name the real types rather than add local wrapper interfaces. Those would copy the shape of the library APIs and still leave the code opaque. The class will implement androidx.core.util.Consumer<Any>, Preference.SummaryProvider<Preference> and io.reactivex.rxjava3.functions.Consumer<Any>. Both consumers declare accept, so one override covers both. The summary method becomes provideSummary and reads listPreference.entry and listPreference.context. createTypeface will take a FontWeight and compare it against FontWeight.Normal. It will pass fontWeight.weight to Typeface.create, and it will use java.util.Objects.equals for both fontStyle checks. The span lookup will ask for EmojiSpan::class.java. I also need imports for FontWeight and EmojiSpan, and I will move the TalriZaManager import to app.attentive.

One subtle point is nullability. accept currently takes Any?. With both consumer interfaces typed on Any, the parameter becomes non-null Any. Kotlin may then add a null check on that parameter, so a Java caller that passes null would start to fail even though the body ignores the value. I should probably look at the call sites that feed this consumer before I settle on that. In createTypeface, Objects.equals on boxed Ints gives plain value equality. DEFAULT is still returned only when fontStyle is 0, the weight is Normal and the family name is null or empty. Style 1 still selects italic. The null-name and empty-name paths into Typeface.create stay as they are. In the deletion code, the widening logic over the span ranges stays the same; only the class it collects changes. That matters because if the wrong span type is passed, the lookup quietly matches nothing and emoji get half-deleted.

Other files need attention too. Any caller of createTypeface must now pass a Compose FontWeight. Anything that used c() or accept through the old interface types needs to follow the new names. The module also needs the Compose text, emoji2, preference and RxJava 3 dependencies on its classpath. The kind-16 toString behaviour and the no-argument kind 21 default should not change.

Tests should pin down several things. provideSummary should return the entry when one is selected and the default string when it is empty. createTypeface should return Typeface.DEFAULT for a null name, FontWeight.Normal and style 0, and a new italic typeface at the requested weight for style 1. Deleting next to an EmojiSpan should widen the deleted range to cover the whole span. A compile-level check that the instance can be used as each of the three interfaces would also catch any wiring that breaks.